When I open the item edit dialog for the moving-average overlay ("OVERRAY_MA"), its panel does not show the periods of the moving-average overlay that is already on the chart. Users see values that do not match the chart and may save them by mistake. The panel should open filled with the chart's current moving-average settings.

Right now ItemEditDialog picks a panel from the key and only constructs it. For "OVERRAY_MA" it builds a fresh OverlayMaPanel and attaches it, and nothing pulls the overlay's current periods into it, so the panel probably shows its defaults. Other keys, such as "SUB_DISPARITY", "SUB_VOLUME" and "OVERRAY_SELLING_BAR", each get their own panel type, and every other key falls through to ColorSettingPanel. I am leaving all of those as they are.

I'll split the MA branch into a block that builds the panel, then calls its refresh() so it reads the live values. It only refreshes when ChartControlView.getInstance().chartView is non-null and getIndicatorValueList(key) returns something. That avoids a null dereference when no chart is attached or the overlay has no values yet, and in those cases the panel keeps its defaults. I'm guarding here rather than inside the panel so the panel stays usable elsewhere, but it's worth checking what refresh() does if it is ever reached without data. A test should open the dialog for "OVERRAY_MA" with a chart showing the overlay and check that the panel shows the chart's periods. It should also open the dialog with no chart view and check that nothing throws.